The rank requirement page of a qualification standard, opened from a rank tab in the edit form or from the standard detail, cannot show what is already configured. The rank's validity limit, period and unit, its description, its saved rule condition and its extension values all have setters on the config object, but nothing can read them back. The page should open showing each rank's existing requirements.

QuaStdRankEntryConfig today is mostly write-only. It has setters for isLimitExDate, expiryDate, expiryDateUnit, description, ruleConditionTag and configMap, and no getters for them. The service fills the object, serializes it and hands it to the rank config page in a custom parameter. The page plugin then deserializes it and has to copy each value into its model in afterCreateNewData, and it also has to parse ruleConditionTag into the filter grid. That cannot compile while the getters are missing. CapGroupInfo and CapItemInfo have the same gap for the self and examiner assess flags and for the group and item extension maps, so they need matching accessors too.

I'll add plain getters. For the booleans I'll use isX, the usual bean style. I'll keep the existing field types, so expiryDate stays an Integer and can be null. ruleCondition gets no getter here, because the page only reads the tag. Either map may be null, so callers must check for null before they iterate. A test should round-trip a config through Base64 serialization and confirm that every getter returns the value its setter stored, including null maps and a null expiryDate.